In the send screen, and in the related receive and task code, variable and method names no longer say what they hold. The stored uuid sits in a variable called raw. The stored username sits in one called ip. A method called finishActivity only pops the fragment back stack. The receivers and the task context carry similar misleading names such as token, name, password and prefix. Anyone reading the code is led to wrong assumptions about what flows into ticket creation and transfers. Names should match their contents, with no change in behaviour.

In createAndSendTicket I read prefs_uuid into raw and prefs_username into ip, and then pass them as the first two arguments of TicketCreateClient.createTicket. Nothing here is an IP address, so I'm renaming them uuid and username. The values, the argument order and the rest of the call stay as they are. finishActivity runs requireActivity().getSupportFragmentManager().popBackStack(), which leaves the activity alive, so closeScreen describes it better. Both of its callers get the new name: the post-send dialog, where it runs only when res is true, and the permission-denied path in the permission result handler. Another option is to actually finish the activity so the old name becomes true. That would change navigation, and this is meant as a pure rename.

The same confusion runs through other files, so I'm fixing them together. ReceiveFragment uses finishActivity and raw/ip/ip1/ip2, which become peer, peerUsername and peerComputer. ReceiveFilesReceiver and ReceiveTicketReceiver rename their fields, and ReceiveTicketReceiver's constructor now lists ticketId first, matching how the fragment already passes the code first. TaskManager.setContext and the context fields get real names as well: uuid, regId, username, key, computerName and internalIp. Because a swapped string argument still compiles, I'll check every call site and constructor order carefully. A test should confirm that createTicket still gets uuid then username, and that closeScreen is reached only on success or on a denied permission.